The static scene fields on GameCanvas have names that don't match their types. menuScene holds the ColorLinesBoard, gameScene holds the LineMenu, helpScene holds the ScoreScreen, settingsScene holds the MessageScreen, and highScoreScene holds the HelpScreen. Anyone reading LineMenu, ColorLinesBoard or the tests is misled about which screen gets activated. Each field should be named for the scene it actually holds.

Right now GameCanvas declares five static scene references, creates them in its constructor and nulls them in the reset at the bottom of the file. The names are shuffled relative to the types. gameOver() calls GameCanvas.helpScene.insertScore, which looks wrong but is correct because helpScene is the ScoreScreen. LineMenu's "help" case activates highScoreScene, which is really the HelpScreen. The behavior is fine; only the names are misleading. The fix is a rename to boardScene, menuScene, scoreScene, messageScene and helpScene. I'm keeping the concrete types rather than widening to Scene, because callers rely on type-specific methods such as startGame, insertScore and setText.

Two of the old names stay in use with different meanings: menuScene moves from the board to the menu, and helpScene moves from the score screen to the help screen. A partial rename would therefore still compile while pointing at the wrong object, or fail only at the type level. I have to update every reference together: LineMenu's dispatch and language-refresh code, ColorLinesBoard's score lookups, and both test classes. The existing tests already pin the behavior, for example that picking item 2 shows the ScoreScreen and item 4 shows the pages with pageIndex. Those tests should pass with nothing changed except the names.